The members injector for ReservationActivity names its UserStorage provider "dataManagerProvider". That name is stale and misleading, because the provider supplies a UserStorage, and it lands in the activity's userSession field. Anyone reading or debugging the injector has to work out that a "data manager" is really the user storage. The provider should be named for what it supplies, across the field, the constructor, the static factory and the injection site. Behaviour must not change.

Today ReservationMembersInjector keeps a Provider<UserStorage> in a field called dataManagerProvider. The constructor and the static create method take it as a parameter of the same name, and injectMembers calls get() on it to fill instance.userSession. The type is right, but the name points at something the class does not hold, so it is probably left over from an earlier abstraction. I want to rename it to userStorageProvider everywhere in this class. That covers the field, both parameter lists, the assert, the argument that create passes to the constructor, and the get() call in injectMembers. I'm naming it after the type, UserStorage, not the target field, userSession. apiServiceProvider already follows the same type-based pattern, so this keeps the two consistent.

This is purely a rename. Parameter order and types stay the same, so callers of create or the constructor compile unchanged. Java arguments are positional, so nothing outside this class depends on the parameter name, but I'll still search the project for any stray dataManagerProvider references. The comment about asserts only running when assertions are enabled stays accurate, and I'm not changing that null-check behaviour here. A test that injects a ReservationActivity should still show userSession and apiService coming from their respective providers. It should also show that baseMembersInjector runs first. The rename should cause no behaviour difference.